The wizard subtitle shrinks its font to fit long text, but when a short text is set afterwards it stays at the reduced size. Short subtitles should return to the normal label font size, both on the same label and on a newly created wizard panel.

The shrinking label, JLabelShrinkText, falls back to UIManager's "Label.font" when it has no font. Beyond that, the code I'm looking at never resets the size. Once a long text has reduced it, the smaller font apparently sticks. Later calls, probably through WizardPanel.setTitle, keep it instead of sizing for the new, shorter text. Right after the null-font fallback, I recompute fontSize with getFontSize() and apply it with deriveFont. That way every text update sizes the font for the current text rather than reusing an earlier result. This seems simpler than having WizardPanel reset the font itself. Whether the shrunk size can also leak into a separately built label is unclear, so that case belongs in the test as well.

The test extends the existing long-subtitle case in WizardPanelTest. After the long text, it sets "Short" on the same panel and expects exactly the "Label.font" size. It then builds a fresh WizardPanel with WizardPanel.TOP and checks that its subtitle label is also at full size.